The class that holds the settings store has the meaningless name Registry2, even though its own comment describes it as the settings store. Every reader has to look it up to learn what it holds. It should carry a name that says it is the settings registry, with all users and tests updated so everything still builds and passes.

Registry2 holds the settings store. Its tables array holds the option records, its nodes map holds the same records by option id, and its comment already calls it "the settings store". The name gives none of that away, so call sites like Settings.active, the TableLoader comment, and the tests in DriverPathsTest and ScriptVmTest read as opaque indexing into "Registry2.tables". I am renaming the class to SettingsRegistry rather than adding an alias or a wrapper accessor, because two names for one store would only spread the confusion.

This is a pure rename. The fields, the 40-slot tables array, the IntKeyMap(64) nodes, and the encoding multipliers all stay as they are. Every reference has to move: Settings.active, the TableLoader comment, and the test helpers and assertions. Other files probably reference it too, and I still need to search the whole project for them. No new test is needed. The existing tests, such as appliesTheScaleOptionThatAScriptLoads and presetsAndTransitionsSetTheSettings, should pass unchanged apart from the name.